The session tracker's values need to be saved to the application state file alongside the usage and version trackers. Today its exported values omit the session end date, so that value is lost whenever the state is saved and later restored.

Right now SessionTracker only observes events. Its getValuesAsMap widens the two counts to long and exports the start date and the previous session's fields, but it leaves out sessionEndDate and the average; the doc comment says so. The new ApplicationState saves every tracker through one common interface, writing each tracker's map under its name. So SessionTracker has to join that interface, and its map has to carry everything needed to rebuild it. Without sessionEndDate, the restored session can probably not tell how long the gap since the last activity was. That gap is what decides whether a new session starts, since the comparison is against SESSION_DURATION * 60 seconds.

I am adding the interface to the class declaration rather than wrapping the tracker in an adapter. The map already has the right shape for JSONObject. I still need to confirm that SessionTracker has a getName matching the key its JSON constructor reads, and that the constructor actually reads sessionEndDate back. I will update the doc comment so it says only the average stays unexported. A test should save the state, rebuild the tracker from the resulting JSON, and check that sessionEndDate round-trips unchanged and that the counts come back.